The custom TextView reads a font asset path from its styled attributes in both of its constructors, but it never releases the TypedArray it obtains. This leaks pooled resources and can trigger framework warnings. Each constructor should release the TypedArray once it has finished reading from it.

Both constructors obtain a TypedArray through context.obtainStyledAttributes with R.styleable.MyComponent. They read index 0 as the typeface asset path and then, when not in edit mode, build a Typeface from the assets and apply it. Neither one calls recycle. TypedArrays come from a shared pool and are supposed to be returned after use, so each inflation of this view holds on to one. I'll recycle right after getString(0). The string is already copied out by then, so nothing later needs the array.

Recycling immediately after the read, and not at the end of the constructor, keeps it out of the isInEditMode branch. That way it runs on both paths, including in the layout editor. A try/finally would guard against exceptions, but getString is unlikely to throw here, so a plain call is enough. A null path is still passed to createFromAsset as it is today. That is separate from this work and I'm leaving it alone. Other custom views that read styled attributes probably have the same leak and are worth checking. This is hard to unit test. At most, a test can inflate the view with a font attribute and check that the typeface is still applied.